The lucky wheel view binding passes raw integer literals for its layout and for all eleven child view ids. Those numbers are tied to one particular resource build. Once resources are added, removed or renumbered, the binding would inflate the wrong layout or look up the wrong views, and nothing in the code would point to the cause. I want the binding to refer to its layout and view ids by their generated resource names, so that it stays correct across resource changes and a reader can tell which layout and which views it depends on.

Right now `LuckyWheelBinding.inflate` calls `inflater.inflate(2131558711, null, false)`. `bind` then checks eleven ids in a fixed order inside the `missingId` labelled block. The ids run from `2131362288` for `listLayout` to `2131363737` for `contentView`. Each lookup uses `ViewBindings.findChildViewById`. On the first null it sets `id` to that same literal and breaks out, so only the first missing view in this order is reported. The code works, but every one of those numbers is an opaque constant.

The root problem is that resource ids are assigned when the resources are compiled. They are not stable identities. A literal matches the right view only while the resource table happens to give that number to the same entry. Any change to the layouts or ids elsewhere in the project can shift the values. This class would then fail at runtime or silently bind the wrong view, and the compiler would never complain. Using the `R` constants makes the build tie each lookup to a named resource, and a rename or removal becomes a compile error.

The fix is to import `com.jalvitec.etisalatk.R` and replace each literal with the `R` constant that currently holds that value. I look each one up in the generated `R` instead of guessing from the field names, and the lookups show that the field names and resource names often don't match. `titleView` resolves to `R.id.subtitleView_264`. `imageView` resolves to `R.id.firstLocationSpinner_66a`. `footerView` resolves to `R.id.reportStatusText`, and `contentView` to `R.id.viewTxtPlanName`. The layout value is `R.layout.fragment_special_offers`. Several of the names carry suffixes such as `_1f0` or `_69e` whose purpose is unclear. I keep the names exactly as they exist rather than renaming resources in this step, because renaming touches the XML and every other consumer.

I replace both places each literal appears, the lookup argument and the `id = ...` assignment, so the reported missing id always matches the view that was searched for. The order of checks stays as it is. Changing it would change which id gets reported when several views are missing. The ClassCastException path for a root that isn't a ConstraintLayout is also left alone. `R` fields may not be compile-time constants in a library module. That is fine here, because they are only used as method arguments and plain assignments, never as `switch` labels or annotation values.

The same literal-id pattern exists in the other bindings, such as `SettingsBinding3`, `ImageTextItemBinding3` and `DialogActionsBinding`. They need the same import and substitution, including both `inflate` overloads where a class has two. `R.id.reportStatusText` is also reused by `ImageTextItemBinding3`, and `R.id.subtitleView_264` by `DialogActionsBinding`. Shared ids are allowed across layouts, but it's worth a glance that each layout really declares the view it's expected to contain.

A test should inflate the binding from its layout and check that `bind` succeeds, with every field non-null and of the expected view type. It should also pin down the failure path. For each required view, a root missing that view should make `bind` throw. Resolving the reported id with `getResourceName` should give the matching resource name, and the first absent view in check order should win when several are missing. That guards against a future resource change quietly breaking the mapping again.